When a user who isn't logged in triggers loading orders, accepting an order, or refusing an order, the app shows "请先去登录！" and opens the login screen. It then still sends the network request with an invalid token. The loading state can also stay wrong. These actions should stop once the user is redirected to log in.

Right now, in the fragment's loading path and in the two adapter click handlers for receiveOrder and refuseOrder, a token equal to "error" produces a toast and a startActivity for LoginActivity. Execution then falls through to the OkGo.post call anyway. So we fire a request with the "error" token and get back a failure or junk response while the login screen is opening. In the list-loading path, isLoading was probably set true before this point, and the request's callbacks may never reset it for an unauthenticated call. That would block further loads after the user comes back.

The fix is to return immediately after starting LoginActivity in all three places. In the loading path I also clear isLoading before returning. Wrapping the request in an else block would work too, but an early return keeps the nesting flat. I should still check whether a refresh indicator there needs resetting as well. A test should pin down that with token "error", no request to the order endpoints goes out and loading can be retried after login.